The snap position tracker attaches its own helper class instead of the standard AndroidX pager snap behaviour. Swiping between items should settle on exactly one page at a time, the way a pager does. Snapped positions should still be reported once scrolling settles.

Right now SnapPositionTracker builds a SnapHelperAttacher, keeps it in the snapHelper field, and attaches it to the RecyclerView in the constructor. Its scrollMode is NOTIFY_ON_SCROLL_STATE_IDLE, so positions are reported when scrolling goes idle. The behaviour we want is one-page-at-a-time snapping, which AndroidX already provides as PagerSnapHelper. I'll use that directly instead of keeping a local helper class. That means changing the field type and the constructor, and the attachToRecyclerView call stays as it is. Anything else that reads snapHelper, probably SnapScrollListener when it looks up the snapped view or position, has to accept a PagerSnapHelper. I still need to check whether SnapHelperAttacher is used anywhere else before I drop it.

A test should check that a fling or a long drag moves by only one item and settles there. It should also check that the listener gets the new position once, when the scroll goes idle. Another case is a drag that doesn't cross the threshold: it should snap back to the same item, and I want to see whether that reports a change.